Cloud saves and loads through the Play Games snapshots are unreliable. Loads and save-state checks leave their snapshots open. A load that cannot write a downloaded file does not stop cleanly with a single failure answer. The load thread reports a missing snapshot as a save failure, and with no client it never calls its listener. A save that names an old key which was never saved must still succeed. Unity should get exactly one accurate answer per call, and no snapshot should stay open afterwards. Otherwise later calls see stale locks and answers arrive in a confusing order.

Today TestThread opens the snapshot through SnapshotCoordinator. It reads the contents straight from task.getResult().getData() and never closes the snapshot afterwards. When the task fails or reports SNAPSHOT_NOT_FOUND, it records "OnCloudSaveFail" with "4005". That is the wrong method name for a load, and it drops the status code. When open returns null because there is no client, run simply returns, so the listener is never called and the caller waits forever. ThreadLoad has the same read-without-close pattern. It also breaks on a conflict, where getData gives nothing.

The common cause is that the load paths treat the opened snapshot as throwaway. Each open should end in discardAndClose. Conflicts need a snapshot picked out of the result, which ServiceUtils.GetSnapshot can do instead of each thread reaching into getData. Failures should be reported as load failures carrying both the fallback code and the real status, so "4005|26570" when the snapshot is missing. A null client should become "4200" so it matches what the helper already answers when the player is not signed in. For the null case I would rather break out of the request block than return, because returning skips the listener. The exception path should also set 4200 so the listener never sees empty result data.

In the helper's LoadFromCloud, the case I care about is a key whose download cannot be written to disk. The load should stop at that key and answer "UILobby.OnCloudLoadFail(4003)" exactly once. It should leave that key's target file untouched and leave later targets alone; in particular it must not delete the file for a key that has no save. It must not send a second answer that could land after the next call's. I expect the current path either carries on or answers twice, like the sign-in failures that are answered from two listeners. I still need to confirm that in the helper's code.

On the save side, deleting old keys must tolerate a key that was never saved. A save passing "old_slot|never_saved" should still end in OnCloudSaveSuccess and write its slots. The bridge side of this also needs a look. A save that runs during a load should write only its own keys and the save_state. CheckForCloudSave should report 26570 when nothing exists and close save_state after reading it.

For the tests, I split the old loop in the TestThread test into a small TestThreadLoad helper. The helper starts the thread, notifies it and awaits the SaveData. The tests then check several things. slot_a loads "first" and is no longer open on the fake server. gone_slot yields "OnCloudLoadFail" with "4005|26570". A null client yields "4200". After CheckCloudLoad, save_state must not be open, and after LoadFromCloud neither save_state nor slot_a may be open.

The new write-failure test blocks the Temp folder by writing a plain file named Temp. It then loads "slot_a|gone_slot" and follows with a CheckCloudLoad. The test asserts that UnityPlayer.Messages holds exactly the fail answer followed by "UILobby.OnCloudLoadCheck(1)". That pins both the single answer and its order. The test also asserts that load_a still reads "stale" and that load_gone still exists.